On the v1 post details screen, asking Facebook for publish permission never finishes. The user approves in the Facebook dialog, but the screen never learns the result, so the pending share or comment stalls. The grant should be recognised and the action should go ahead.

FActivityPostDetails in the v1 package already forwards its lifecycle calls to uiHelper, for example onSaveInstanceState. It does not override onActivityResult, though. When Facebook's permission dialog returns, the result goes to the activity and is not passed on to the helper. Because of that, the session is probably never updated with the new publish grant, and no state-change callback fires. The fix is to override onActivityResult, call super, and then hand requestCode, resultCode and data to uiHelper.onActivityResult. This matches the other forwarded lifecycle methods, and the same screen elsewhere in the project gets the same override. To do this I also need to import Intent.

Calling super first keeps any fragment result routing intact. The helper probably ignores request codes that don't belong to it, so forwarding every result should be harmless. That is still worth confirming. A test should open the screen as a member without publish permission and start a publish request. It should then deliver the permission result and check that the session sees the grant and that the pending action runs.